In the signature-upload task of FirmaCmrGratisActivity, the local holding the signature file is called uploadFile1. The numeric suffix suggests there are other upload files when there is only one, which misleads readers. The name should say plainly what it holds, with upload behaviour unchanged.

Right now the background upload builds a File from mPath only when mPath is non-null. When mPath is null the request has no file part. Otherwise the file is attached under the "fileUpload" field, and multipart.finish() produces the result. The variable carrying that file is named uploadFile1, yet nothing else in this block is a second upload file. The "1" is probably left over from an example with several attachments, and it reads as if a sibling is missing. Related classes are getting similar naming cleanups, such as editor3 becoming editor.

I'll rename it to uploadFile in its declaration, its assignment and its use in addFilePart. I won't restructure the null handling, so the two mPath checks stay as they are and the field name "fileUpload" does not change. The variable is local, so nothing outside this method refers to it. The build compiling is the real check. Behaviour, including the no-file case, should be identical.